On the store activity settings screen, typing a new-customer discount amount that is not a valid number, such as "5..5" or a lone ".", crashes the app. It should instead show the same "please enter the new-customer discount amount" prompt and not save anything.

Right now the handler checks that yhMoneyStr is not empty and then, inside the loop over storeActivity.getType2(), calls Double.parseDouble(yhMoneyStr) for each entry. Any text that is not empty but is not a number throws a NumberFormatException there. Nothing catches it, so the activity crashes. Because the parse happens inside the loop, it can also fail after the loop has already started changing entries: the first entry may get status 1 and type 2 before the exception is thrown.

I will parse once, before the loop, wrap that parse in a try/catch for NumberFormatException, and on failure show the existing showInfo message and return. This is the same pattern used in the withdrawal screen and the full-reduction dialog. Parsing up front also means a bad value is rejected before any Type2Bean is created or changed. The title keeps using the raw text, so "5.50" still produces "店铺新客减5.50元".

A test should check three things. Malformed input shows the message and leaves type2 unchanged. Valid input sets the money on every entry. Input with trailing zeros keeps its text as typed in the title.